DispatchRunnable4 is a single Runnable shared by many deferred actions, and several of its kinds call straight into third-party library internals: ExoPlayer's spherical surface view, Compose's text input service, AppMetrica classes, the data-transport SQLite store, and WebEngage lifecycle callbacks. Any unlisted kind also lands in a default branch that casts the target to a WebEngage type. This ties the class to private library code and turns a wrong kind into a crash. Only the app's own actions should remain. Any kind without a case should do nothing.

At the moment `run()` switches on `kind` and casts `target` according to that kind. Most cases act on app classes: `SliderLayout`, `SurfaceTextureHolder`, `StateToggle`, and `WebViewJavaScriptInterface`. A few do not. Case 3 calls `SphericalGLSurfaceView.a`, case 14 calls `TextInputServiceAndroid.a`, and case 16 calls `Ub.a`. Case 18 builds a `CriticalSectionLambda` over a `WorkInitializer` and runs it on its `SQLiteEventStore`. Cases 19 to 22 poke AppMetrica's `e`, `q2` and `v1`. The `default` branch casts to WebEngage's `LifeCycleCallbacks` and calls `x.d`, so every kind that is not listed, including any value above 22, is treated as a WebEngage callback.

Those library branches are each library's own deferred work. Those libraries post their own runnables, so the app has no reason to route them through this class. As far as I can tell, nothing in the app constructs `DispatchRunnable4` with those kinds. I still need to check every constructor call site before I rely on that. Keeping the branches only couples the app to single-letter internal methods that change with each library release. The default branch is worse: a typo in a kind silently becomes a `ClassCastException` against an unrelated SDK type.

One option is to keep the numbered cases and throw from `default` so a wrong kind fails loudly. I prefer a no-op default, because it matches how the trimmed `RealmActionHandler` now behaves, where ids other than 10 write nothing. `SwitchFunction` and `RealmActionHandler` have shrunk to their Realm-only roles, and `ServiceResponseCallback` now works off the delegate's shape rather than the type number. I will keep the remaining kind numbers unchanged rather than renumbering them, because existing call sites pass those literals. I will leave a comment where the removed cases used to be, explaining why they are gone. I will also update the class Javadoc, which currently promises that kinds outside 0..22 go to the default branch; it will now say that kinds without a case do nothing.

The imports for `TextInputServiceAndroid`, `SphericalGLSurfaceView`, `WorkInitializer`, `SQLiteEventStore`, `LifeCycleCallbacks` and `Ub` become unused and go away. `CriticalSectionLambda` may lose its only user with kind 9, so that needs a look. The same goes for any helper elsewhere that existed only to feed those branches.

A test should check that the kept kinds still work. Kind 15 should deactivate a `StateToggle`, and kind 17 should call `finishBrowsing()` on the interface's listener. It should also show that kinds 3, 14, 16 and 18 through 22, plus an out-of-range value such as 99, run without touching `target`. Passing an arbitrary object or null for those kinds should not throw.